Navigation and submit callbacks across the learning screens are typed as `functions.CharacterStrokeParams`. It is really just a generic one-argument function, and the name wrongly suggests stroke data. These callbacks should use the standard Kotlin one-argument function type instead. That way any lambda can be passed in, and readers aren't misled about what the callback is.

Right now `RouteAction` stores its `onNavigate` callback as a `CharacterStrokeParams` and takes one in its constructor, after `kind`. It never treats the value as stroke data, though. It only keeps it as something to call. The same type is used in `NavigationAction`, `ScreenHost`, `GameViewModel`'s `onSubmitScore` and `TonePracticeCard`'s `onSubmit`. Several single-argument lambda singletons also implement it, such as `NullReturnLambda`, `ReviewListLambda` and `IdiomItem`. So `CharacterStrokeParams` is effectively a one-argument function interface under a misleading name. I'm switching to `kotlin.jvm.functions.Function1` rather than renaming the interface, because that is the standard type Kotlin lambdas already compile to. It also lets callers pass any ordinary lambda without an adapter.

In this class I change only the import, the field type and the constructor parameter type. The argument order (`kind` first) and the `super(0)` call stay as they are. Every constructor call site and every implementor has to move together. If any class still implements the old interface and gets passed in here, the build breaks, so I need to check for leftover references. A test should confirm that a `RouteAction` built with a plain lambda invokes that lambda on click, for each `kind`.